The network callbacks name their parsed reply `_result`, and one uses `rusr`. The underscore prefix looks like a field or unused-variable marker, and it makes these handlers harder to read. The parsed reply should get a plain, descriptive name, used the same way across the callbacks.

In FastAccountCallback.Complete, Gson parses the raw `result` string into a FastAccountBean held in `_result`. When `getCode() == 1`, that object goes to ObjectCache.saveObject and to `owner.saveFastAccount`. Any other code hides the loading view and toasts `getMsg()`. The name `_result` also sits right next to the `result` parameter, so the string and the parsed bean are easy to confuse. I'm renaming the local to `reply`. That separates it clearly from the incoming `result` string without inventing a bean-specific name. Renaming the parameter instead would be the other option, but `result` already reads as the raw body.

Behaviour must not change. The code-1 check, the save order, and hiding the loading view before the toast all stay as they are. A null reply from an empty body would still throw at `getCode()`, as it does now. The same rename goes into the other callbacks, such as the UserBean and ResultBean ones. QrLoginCallback's `rusr` becomes `ruser`, and the two `context` parameters become `result`. Because this is a pure rename, existing tests of these callbacks should pass unchanged. The main check is that the code compiles and that no stray `_result` references are left.